Several view binders, including the schedule item row, no longer compile because `CBCListenApplication.getWidthFromPercentage` now expects a double, while they still pass the float read from a dimension resource. The schedule image URL should keep getting the same pixel width and "1x1" ratio as before.

In the schedule item binder, `value.float` comes from the `TypedValue` of a percentage dimension. It is passed to `CBCListenApplication.getWidthFromPercentage`, and the result fills the `${width}` placeholder of `programGuide.programImage`, with `${ratio}` set to "1x1". The helper's parameter is now a Double. Kotlin does not widen a Float to a Double implicitly, so the call no longer type-checks. I could add a Float overload to the application class, but every caller already holds a Float from a resource. Converting with `toDouble()` at each call site keeps one helper signature and makes the conversion visible.

Widening a float to a double is exact. A value like 0.3f becomes 0.300000011…, not 0.3, though, so any rounding inside the helper still needs a look to be sure the integer width is unchanged. The same fix is needed in OnAirBinder, ShowViewBinder, NetworkViewHolder, UpNextItemBinder and BasePlayerFragment. A test should pin the substituted URL for a known percentage, checking both the width and the "1x1" ratio.